The issues-by-title library screen still compiles against the old package layout. Its imports point at the `e.i.b.base.ViewIds` holder, the old `ActivityModule` and `BaseActivity` locations, the former `ParcelableChoice` package, the old UI extension helpers, and the `MyLibraryRecyclerItemFactory` and `IssuesFragmentFactory` holder objects. Other screens have already moved to the consolidated `app.*` packages, and the old ones are being retired. The screen should build and behave exactly as it does today while depending only on the current locations. That lets the legacy packages go away without breaking the library's per-title view.

Today the activity builds its item list by mapping each entry of `titleFilterIssuesDataSet` through `MyLibraryRecyclerItemFactory.createMyLibraryItemRecyclerItemWith`. It then hands that list to `presenter.refreshIssues`. It creates its fragment with `IssuesFragmentFactory.newInstanceOfMyLibraryIssuesFragment(libraryActionMode, myLibraryItemsDataSet.get(0).publicationId)`. Around that it relies on legacy imports: the `e.i.b.base.ViewIds` holder, `ActivityModule` from the old dagger module package, `ParcelableChoice` from the old library-model package, the extension helpers under `app.main.common.ui.extensions`, and the calnovo `BaseActivity`. These are the dependencies that block deleting those packages.

Sibling screens already show the target shape. They import `com.audiencemedia.app501.R.id as ViewIds`, `app.library.model.ParcelableChoice2 as ParcelableChoice`, `app.base.activity.BaseActivity2 as BaseActivity`, and the `app.ui.common` extensions. The rewritten library-state file also exposes the fragment constructor as a top-level function. I follow the same pattern here.

I import the replacements under the old simple names with `as` aliases. That keeps the body of this activity untouched apart from the two factory call sites, and keeps the change small and reviewable. The alternative is renaming every use site to `ParcelableChoice2`, `BaseActivity2` and so on. That would touch far more lines with no behavioural gain, and it would diverge from how the neighbouring files were done.

`ActivityModule` becomes `app.di.factory.AppContextModule as ActivityModule`. I still need to check that its constructor and provisions match what `MyLibraryIssuesByTitleSubcomponent` expects, because Dagger wiring breaks at compile time otherwise.

For the two factory objects, I call `createMyLibraryItemRecyclerItemWith` and `newInstanceOfMyLibraryIssuesFragment` as top-level functions. I import them from `app.library.model` and `com.calnovo.baseapplication.common.presentation.mylibrary.view.state`. The `IssuesFragmentFactory` import goes away.

The behaviour must stay identical. The fragment is still scoped to the publication of the first item, and `get(0)` still assumes the extra was present and the list is non-empty, as the existing comment warns. I am not changing that assumption here.

`intent.getParcelableExtra("ActionMode")` is typed as `ParcelableChoice`, which now resolves to `ParcelableChoice2`. Whoever launches this activity must put a `ParcelableChoice2` into the intent, or the cast fails at runtime. I probably need to check the callers, though the library fragment file already imports the same alias, which suggests the sender is aligned.

`R.id` aliased as `ViewIds` must contain every id this activity references. That seems likely, since it is the real resource class, but the compiler will confirm it.

There is little logic to test. A compile across all modules is the main gate. Beyond that, an instrumented or Robolectric test should check a few things. Launching the activity with a `GROUPED_ISSUES_EXTRA` list and an `ActionMode` `ParcelableChoice2` should create an `IssuesByTitleFragment` whose publication id equals the first item's `publicationId`. The recycler items should be mapped one-to-one from the input issues. The fragment should start with an empty dataset before `onResumeFragments` pushes the real items.